Sending a chat message that carries a file attachment, such as an image, does not work properly today. Only voice attachments get uploaded before sending. Any other attachment goes out straight away, without the remote URL that recipients need to fetch it. Such messages should first upload their files and be sent only once every file has its URL. If an upload fails, the send should fail through the usual callback with a clear upload error code. The message should also appear in the conversation as soon as it is queued, not only after it is sent.

In the send path, after the message gets its conversation short id and type, `localVoice(message)` looks for a voice attachment. If there is none, the message goes straight to `innerSendMessage` with `data.mediaMsgUploadListener`. That happens even when `message.getAttachments()` is not empty. Only the voice branch uploads first, through the `IMService$19` and `IMService$20` pair posted on `CommandRouter`. So an image message is sent with nothing but local data. I don't want to stretch the voice branch to cover this, because it is tied to a single voice file, its local path and the voice upload listener. A separate step for other attachments is cleaner. It runs when `voice == null` and the attachment list is non-empty.

That step first adds the message to its `Room` and calls `notifyAdded` with `LIST_CHANGE_ADD`, so the UI shows the pending message at once. The `rooms` map may have no entry for the conversation, and `room.add` may return false. In either case no notification goes out. I still need to check that `innerSendMessage` does not add or announce the message a second time. Next, I register a proxy listener on the upload manager that wraps the caller's media listener and reports a status for the message. Status 3 means the URL is known, and that triggers `innerSendMessage`. Status 2 or 4 means failure, and that calls `notifySendMsgFail` with -171008 and the status as detail. Status 1, stored, is only progress. Then the upload starts with `imConfig.aid`.

Several things still need a look. A message with several attachments should probably produce status 3 only after the last one, and the upload events do carry a `last` flag. The proxy should probably also unregister itself once it finishes. Tests should cover several cases. An image message should not be sent before the URL arrives, and a failed upload should give -171008. Voice messages should keep their current path, and messages without attachments should still send straight away.